When the phone acts as the Bluetooth server and the head unit answers the target list request, the server thread logs the feature versions and caches them, but it never decides whether the versions are compatible. The client-side connection already makes this decision and ends in either a connected state or a compatibility error. The server path should do the same. It should record the navigation unit's function versions, apply them, and then either proceed as connected or abort with a compatibility error, so that both connection directions behave the same way.

Today the TARGET_LIST_RES case in BtConnectionServerThread casts the message to TargetListResponse. If entries are present, it logs each FeatureVersion and builds a new feature list that ends with the converted targetNaviVersion, then passes that list to cacheBaseProtocolInfoToTemp and ends the connection sequence. At no point does it consult CompatibilityVersions. The compatibility state therefore stays whatever it was before, and the server path never reaches a judgment that the client path would reach. That is the gap I need to close.

I will mirror what the client thread does rather than write a separate check. First I reset the singleton with initFunctionVersions, so a previous link's values do not leak into this one. Next I store the raw featureList from the navigation unit. After the merged newFeatureList is built, I apply it. The verdict then comes from isAvailableRemoconForMidPF, and the outcome goes through the base class helpers, processForValidVICompatibility or abortConnectionWithCompatibilityError, so both threads share one implementation of the connected and error outcomes. I still need to confirm that the base class exposes both helpers to the server thread.

An edge case is a response with null entries. The reset still runs, but nothing is stored or applied, and the judgment runs on the freshly initialised versions. That is probably an abort, though I should check what initFunctionVersions leaves behind. A test should drive the server path with a compatible target list and expect the CONNECTED state. A second test should send an incompatible or empty list and expect the compatibility error code.